The calibration screen no longer fits the reworked base dialog and action bar APIs that the rest of the app is moving to. It still builds its confirmation dialog and listens for button clicks the old way. Its header turns the action bar off and clears its background rather than showing a fixed, non-expanding title bar. The screen should build and behave the same while matching the new APIs.

Today `startCalibration` builds the "begin_calibrate" dialog through `BaseDialogFragment.CommonDialogBuilder` and attaches an anonymous `DialogCallback` as if it were an interface. Since the base dialog API is being reworked in other files, this screen has to use the plain `Builder` entry point. `DialogCallback` becomes a class, so the anonymous object needs a constructor call. `addCallback` probably needs its type argument spelled out as `BaseDialogFragment<*>`, because the dialog's generic type can't be inferred here. The title, message, button resources, the non-cancelable setting and the `onButtonClick` handling of `BUTTON_POSITIVE` all stay as they are, so the dialog can still only be closed through its two buttons.

For the header, `setupHeader` currently calls `setActionBarBackgroundRes(0)` and `setActionBarEnabled(false)`. The intent is probably a title bar that stays put, so I switch to `setActionBarExpandState(0)` and `setActionBarResizable(false)`. I still need to check what state 0 means in the base fragment and whether it is the collapsed one. A test should check that the dialog still sets cancelable and canceled-on-touch-outside to false, that the positive button starts calibration, and that the header shows the calibrate title and cannot be expanded.